The ads module still tags critical errors with the old ErrorLevel module identifier. Error reporting across the ads SDK is moving to the module identifiers defined with the SDK state. The video progress tracker should report under that same ads module, so its errors are grouped consistently with the rest.

VideoProgressTracker schedules a delayed runnable, with a 30L delay. Inside it, any Throwable is caught and passed to CriticalErrorManager.notifyError along with TAG and ErrorLevel.Module.ADS. The module identifiers now live with the ads SDK state under AdsSdkState.Modules, probably so one set of module values is used for both state tracking and error reporting. If this class keeps pointing at ErrorLevel, it will either stop compiling once that type goes away or report under a module key that doesn't match everything else. The fix is to swap the import to AdsSdkState and pass AdsSdkState.Modules.ads. The catch and the scheduling stay as they are.

notifyError probably changed its third parameter type in the same move, so I still need to check that signature. I also need to find other ErrorLevel.Module callers in the ads code and update them the same way. A test should confirm that a Throwable inside the tracker's runnable reaches CriticalErrorManager tagged with the ads module.